The device information helper cannot report three attributes that callers want to collect alongside the existing device data. These are whether the device is a large-screen tablet, the build fingerprint identifying the exact system build, and the free and total storage of the data partition. Each should be a simple static lookup taking a Context.

DeviceInfo already exposes a set of static helpers that read identifiers and system properties and return primitive values, some of them wrapped in try/catch that falls back to 0L. I plan to add three lookups in the same style. For the form factor I mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compare against SCREENLAYOUT_SIZE_LARGE. That means both large and xlarge count as a tablet and return 1, and everything else returns 0. I use screenLayout because it is the standard coarse signal and needs no display metrics. For the build key I return Build.FINGERPRINT. The Context parameter is unused, but I keep it so the signature matches the other helpers.

For storage I use StatFs on Environment.getDataDirectory() with getAvailableBytes and getTotalBytes, which require API 18. The minimum SDK probably needs a look. Unlike the neighbouring helper, this one does not catch Throwable, so a StatFs failure will propagate. Tests should check that the returned array has two entries with available ≤ total, and that a large screen configuration yields 1 while normal yields 0. I need to add imports for Configuration and StatFs.